When an undo runs, the canceled row is flagged "C" before the remark row ("R") is inserted. If that insert fails, the canceled row is left stuck as "C" with no matching remark row, and the history becomes inconsistent. A failed insert should leave the canceled row's flag as it was, and the error should still reach the caller.

Right now the undo path calls updateWithCancelFlag to set the canceled row's cancelFlag to "C". Then it builds remarkedData and calls insertOneWithCalcelFlag with "R" and the canceled row's timeKey as cancelTimeKey. Nothing protects the insert. If it throws, the "C" update stays in place, and whether it persists probably depends on the transaction setup around this DAO, which still needs a look. I can't count on a rollback, so I'll compensate by hand. Before the update I read the original cancelFlag from crData.getCanceledData() with ObjectUtil.getFieldValue. I wrap only the insert in a try, and on failure I call updateWithCancelFlag again with that saved value, then rethrow through ExceptionNotify.getNotifyException. That matches how the following block, which already has a try, seems to handle failures.

One edge case is an original flag that is null. In that case I'd be writing null back, so I need to check that updateWithCancelFlag accepts it. Also, if the restore itself throws, that error replaces the insert's error. The later recovery step is left as it is.

A test should make the insert fail and then check two things: the canceled row's flag is back to its earlier value, and the caller receives a notify exception.